The sell-a-car activity no longer builds. The step fragments it listens to (specification, paint, gulf specification, price) now expose differently named listener interfaces, which the activity still implements under the old names. It also gets its view model from a hand-rolled resolver, while the fragments share it through Koin. The activity should compile against the current fragment contracts, and activity and fragments should resolve the same SellACarViewModel from Koin.

Today SellACarActivity implements CarSpecificationFragment.OnSpecificationSelectedListener, CarPaintFragment.OnPaintSelectedListener, CarGulfSpecificationFragment.OnGulfSpecificationSelectedListener and CarPriceFragment.OnPriceSelectedListener. The adapters now take SpecificationItemListener, PaintSelectionListener and OnSpecificationInteractionListener, and price uses PriceSelectionListener. I switch the supertypes to those names. Judging by the adapters, the callbacks are still onSpecificationSelected, onPaintSelected and onGulfSpecificationSelected, each taking an index and a View. So the existing overrides should mostly carry over, but I need to check that their signatures match the renamed interfaces, especially onPriceSelected.

The view model is created lazily through ViewModelResolver.resolveViewModel(this, SellACarViewModel::class, null, null). The paint fragment already uses Koin's sharedViewModel against app.sellcar.ui.SellACarViewModel. If the activity built its own instance, the fragments' selections would land somewhere else. So I use Koin's getViewModel<SellACarViewModel>() inside the same lazy(NONE) block, which assumes first access from a listener or the back callback stays on the main thread. I also add the app.sellcar.ui.* wildcard import to match the fragments. The explicit SellACarViewModel and SellCarHelper imports then become redundant, though harmless. A test should confirm the activity and a fragment get the same view model instance, and that a tap in a filtered list reports the full-list index back to the activity.